The book management screen in the sync-practice module refers to its strings, layout, view ids and colours through names like R$string and R$layout. Java source does not normally reach the nested classes of the generated R class that way, so these references probably fail to resolve when the module is built from source, and they read unlike the rest of the code. Other feature modules have the same problem. This file should use the ordinary resource references so it compiles normally. The screen must look and behave exactly as it does today.

The fragment is a list of textbooks the user can select and remove. getLayoutId returns the sync-practice book-manage fragment layout. The view setup sets the title text, then looks up the SwipeRefreshRecyclerView at srv_book and the remove TextView at tv_remove_selected, creates a WaitDialog and dims the button to 0.2 alpha. When the selection count goes above zero, the button is enabled, drawn at full alpha and given the count-formatted remove string. Otherwise resetRemoveButton disables it, dims it back to 0.2 and restores the plain label. Tapping the button opens a MainDialog with content text, cancel and sure labels, and a left-button colour taken from c5. Every one of these resource lookups goes through a class named like R$string, R$id, R$layout or R$color, and each is imported separately from com.fz.module.syncpractice.

The cause is the naming. The generated resource class is R, and string, id, layout and color are static nested classes inside it. In source code they are written R.string, R.id and so on. The dollar-sign form is the JVM's binary name for a nested class, not a name source code should rely on. That makes these four imports fragile at best, and probably unresolvable. Sibling files in the viparea and lightlesson modules have the same pattern and are being fixed in the same way, which tells me it is a cross-module problem and not something peculiar to this fragment.

My fix is to replace the four imports with a single import of com.fz.module.syncpractice.R and write every use as R.string.x, R.id.x, R.layout.x or R.color.x. I considered fully qualifying each reference instead. That would be noisier and would not match how the other modules handle it. I also considered caching the ids in local constants, which adds indirection for no benefit. A plain import of the module's own R is the conventional form. The resource names themselves do not change, so the ids the code ends up with are the same as before.

The reference I want to check is the color c5. It sounds like a shared palette colour, probably defined in a common library rather than in sync-practice itself. Whether it is reachable through com.fz.module.syncpractice.R depends on how the build generates R classes. If each module's R contains only its own resources, c5 would need the defining library's R instead. I will confirm that before relying on it. The string ids and the srv_book and tv_remove_selected ids look module-prefixed or module-local, so I expect them to resolve. The class also extends MvpFragment with BookManageContract$Presenter, which uses a dollar sign too. That is not a resource class, though, so I will look at it separately and not fold it into this change.

Nothing about behaviour is touched. The PatchProxy guards, the enable state and 0.2 alpha on reset, the count-formatted label and the dialog wiring all stay as they are. Beyond this file, the other modules that still import R$ classes need the same treatment. I will search the project for those imports so the build does not stop at the next file.

A test should pin down that the module compiles, and that the fragment still inflates its layout and finds a non-null recycler view and remove button. It should check that with no selection the button is disabled at 0.2 alpha with the plain remove label. Selecting a book should enable it at full alpha with the count inserted into the label, and deselecting everything should return it to the disabled state. Tapping the enabled button should show a dialog with the expected content, cancel and sure texts.